The test helper that pairs a simulated watch leaves the app in a different state from a real user's pairing. Today it tears the connect screen down by driving its lifecycle directly, without going through the app's own "next" flow. That skips whatever the app does when the user finishes pairing, and it leaves the scan screen open. Pairing tests that start from the app's entry screens need pairing to end the way it does for a user. The helper's cleanup should also leave no screens open for the next test.

Right now the connect step in WatchLink builds BleConnectActivity from the intent the scan screen started and keeps its ActivityController. It waits for the watch to settle and checks that both the simulator and MBleManager report a connection. Then it calls pause, stop and destroy on the controller. The app's own path is never taken: the user never presses the confirm button, and the scan activity is never closed. A test that walks from MainActivity through the guide and the scan screen, like the new PairTest, would then see a stack unlike a real pairing, and any bind work hung off that button would never run.

So I'll keep the built activity itself and, once the connection is confirmed, click tv_sure. Per the comment I'm writing, that is the "next" action that closes both the connect and scan screens. After the click I idle the main looper so the finishes and any posted work run before the helper returns. I'm not keeping the controller-driven teardown as a fallback, because it would hide whether the button really does its job.

The catch is that activities are no longer destroyed by the helper, and tests may leave others open, such as MainActivity or the guide. So reset also calls ActivityCollectorUtils.finishOther with Void.class. My guess is that no activity matches Void, so every collected activity is finished, but I still need to check how finishOther treats the class it is given. The reset javadoc should say it also finishes open screens. A test should pin down that after pairing, neither the scan screen nor the connect screen is left open and the watch is still connected.